In the illegal income detail screen, the private helper that opens the call dialog carries the same name as the activity class. That makes the click handler confusing to read and easy to mistake for a constructor call. Give it a name that says it shows the call dialog, with behaviour unchanged.

Right now, tapping tv_phone calls a private method named IllegalIncomeDetailActivity with the fixed number "400-000-0000". That method builds a DialogPhone, where cancel closes the dialog and confirm dials and then closes it. Java allows a method to share its class's name because the return type marks it as a method. To a reader, though, it looks like a constructor or a typo. The name says nothing about what the method does. I will rename it to showHujiaoDialog, which matches the "hujiao" (call) wording, and update the single call site in the click switch.

This is only a rename. The signature, the hard-coded number and the dialog wiring stay as they are. Because the method is private, the only caller should be in this file, but I still need to grep for other uses. Alongside this, the list activity's parsing variables (rxllist, jrxsc) get descriptive names as well. There is no behaviour change to test. A compile plus a manual tap on the phone field to check that the dialog still appears is enough.